Saved recordings and snapshots from playback are registered with the media store through per-screen, inconsistent calls such as addVideoFile/addImageFile, while other screens use different variants. New captures should be registered the same way everywhere so that they show up in the gallery reliably.

Right now the playback activity stops the muxer when a recording ends, then calls MediaFileDBUtils.INSTANCE.addVideoFile(recordPath) before it cancels the timer and measures the file size. After saving a snapshot bitmap it calls addImageFile(snapshotPath). The BabyPro2 playback screen uses insertVideo/insertImage, and the live-view screens use notifyVideoChanged/notifyImageChanged through INSTANCE. So there are three spellings of one job. I'm settling on the static notifyVideoChanged and notifyImageChanged calls, with no INSTANCE, because the live views already use those names. That makes one entry point that the other screens can move to.

Order matters here. The notify call has to stay after stopMuxer, so the file is complete when it is registered, and before the size check that picks the success or failure toast. The snapshot notify should still run only when the bitmap is non-null. A test should check that each capture triggers exactly one notify with the right path. Any remaining callers of the old methods still need a look.